Marking an H5 SCO as done from outside the course screen builds and saves its study record by hand and then asks the study-record helper to recompute the course rate. That duplicates the helper's own SCO record handling, so the two paths can drift apart. The course rate calculation also has an undocumented second way of counting SCOs. The wanted outcome is one place that marks a SCO done and rates the course, with the rate counting only the SCOs in the locally saved course info.

Today ElsNativeUtil.saveScormCoursePercent looks up the ElsScoStudyRecord, creates one with position 0 if it is missing, sets the courseId and a done mark, saves it, and then calls ElsSaveStudyRecordUtil.updateScoCourseRate. That method is package-visible only so this caller can reach it. The util already has scoRecord and saveSco for the same job. So I add a small saveScoDone(scoId, courseId) that passes scoRecord(scoId, courseId, 0) to saveSco with the done flag set. The caller becomes a single line, and updateScoCourseRate can be made private. Passing 0 as the position should leave an existing furthest position alone, because scoRecord compares against the old position. I still need to confirm that in its body, and confirm that saveSco with true sets the done mark and recomputes the rate.

updateScoCourseRate's doc comment says the rate is done SCOs over the SCOs of the locally saved course info, with chapters left out. When that list yields no SCOs, the method falls back to counting the course's local SCO records. That contradicts the documented rule and gives a different denominator depending on what happens to be cached. I remove the fallback, along with the now-unused List import. I still need to check how the code after the loop handles a total of 0, so it does not divide by zero.

In scoRecord, a new record no longer gets setStudyComplete(false). The local checks use Boolean.TRUE.equals, so null and false count the same. I should still check whether the server sync treats a null value differently.

Tests should cover these cases. Marking a SCO done keeps its earlier position, and creates the record when none exists. The rate reflects only the SCOs in the course info. A course with no saved SCO list does not crash.